On the filter result screen, scrolling to load more equipment can return pages that ignore the chosen equipment state, so later pages mix in items that do not match the filter. Every page should honour the same state filter as the first.

The scroll listener fires the next-page request when scrolling stops, the last visible index plus one equals the adapter's item count, hasMore is true and the refresh spinner is not showing. It sets only "current" on the shared mHashMap before calling presenter.pageByCondition. refreshDatas, by contrast, puts equipState from bindState into the map. So if equipState has been dropped or changed in mHashMap since the last refresh, which probably happens somewhere, load-more goes out with the wrong state or none.

I am putting equipState back from bindState right beside "current", mirroring refreshDatas. That is simpler than tracking every place the map is mutated. It fits the companion changes, where search keys now stay in the map so that paging keeps them. A test should scroll to the end with a state selected and assert that the pageByCondition request carries that equipState along with the next page number.